FragmentInformation calls the network through classes with unclear, single-letter names: a package `h` with types `b`, `d_2` and `r`, and methods all called `a`. Nobody can tell from the code which `a` is the success callback, which is the failure callback, and which reads the response body. The project is moving its network code onto the standard Retrofit API, and this fragment should follow. The banner and category loading must behave exactly as it does now. The code just needs to read clearly and compile against the same library the rest of the app uses.

Today FragmentInformation loads two things. `loadBanner`-style code calls `bannerApi.getBanner("YY_CODE_3", InfoCacheUtil.getUpdatedAt(...), cateName)`, and `loadCategories` calls `categoryApi.getInfoCategoryById(cateId)`. Each result is handed to an anonymous `d_2` with two overloads named `a`. One overload takes `(b, r)` and reads the body with `r.a()`. The other takes `(b, Throwable)` and does nothing. The overloads differ only by parameter type, which makes the code hard to follow. It also ties this file to the `h.*` names that the rest of the project is dropping.

The types map one-to-one onto Retrofit's: `h.b` to `Call`, `h.d_2` to `Callback`, `h.r` to `Response`. The method `.a(callback)` becomes `enqueue`. The `(call, response)` overload becomes `onResponse`, `response.a()` becomes `body()`, and the Throwable overload becomes `onFailure`. The other fragment, ForumMainAreaActivity and CityRepository get the same treatment, so I keep it a straight rename. I leave the bodies alone. The null checks and the code checks stay: code 0 for the banner and code 1 for categories, plus the empty-list checks and the early `getActivity() == null` return. The empty failure handlers stay too. I could also pull the call into a local `Call` variable, as FragmentNewInformation does, but chaining `.enqueue` directly keeps this file's shape.

The main edge case is that `body()` can return null, just as `r.a()` presumably could. The existing `bannerModelApiResponse == null` and `responseBody == null` guards already cover that, so nothing new is needed. I need to make sure `getBanner` and `getInfoCategoryById` on the API interfaces now declare `retrofit2.Call` return types. Otherwise `enqueue` won't resolve, so those interfaces must change with this file. Any other use of `b`, `d_2` or `r` in this file also has to go, because I'm removing those imports. I should grep the whole file, not only the two loaders.

For testing, a stubbed API can return a banner with code 0 and a non-empty list. The test should check that the updated_at is saved and the banner is shown. A code other than 0, or a null body, should leave the current banner in place. For categories, code 1 with data should update the card, while code 0, an empty list or a failure should keep the previous one. The test should also confirm that `onFailure` does not crash or clear anything.